The confirmation dialog's data builder makes every field mandatory. A caller that only wants a title and a button, or that has nothing to do when the dialog closes, still has to invent a subtitle, button text or callback. Otherwise build() fails with "Missing required properties", and the setters throw a NullPointerException when passed null. The title, subtitle, button text and callback should be optional and allowed to stay null. The subtitle size, the check-mark flag and the auto-dismiss time stay required. Equality and hashing must keep working when the optional fields are null.

Today the builder treats all seven properties of ConfirmationDialogNavigator.Data the same way. setTitle, setSubtitle, setButtonText and setCallback each throw a NullPointerException naming the field when handed null. build() adds " title", " subtitle", " buttonText" and " callback" to its missing string when they were never set, and then throws an IllegalStateException with "Missing required properties:" followed by the names. The value class constructor repeats the same null checks. Its equals and hashCode call title.equals, subtitle.hashCode, callback.equals and so on directly, so they also assume non-null fields.

The need comes from how the builder is handed out. ConfirmationDialogNavigator.Data#builder() probably starts the texts and the callback as null. So any caller that does not set all four hits the build() failure, even when a dialog without a subtitle or without a result callback is perfectly reasonable. I want those four fields to be optional and to stay null when unset. I will say this in the class javadoc, so the contract is written down where callers look. The numeric fields and the check-mark flag remain required: subtitleSize, showCheckMark and autoDismissMilliseconds keep their missing checks, and the error message format stays the same.

I could instead default the missing texts to empty strings and the callback to a no-op in build(). That would keep the non-null invariant. But it would blur "not set" with "set to empty", and a consumer that hides a view when the text is absent could no longer tell the two apart. Wrapping the fields in Optional would change the abstract Data accessors and every implementer and caller. Letting null through keeps the accessor signatures exactly as they are. It only means dropping the null guards in the four setters, in build(), and in the value constructor.

equals and hashCode then need null-tolerant forms. I will switch the four reference fields to java.util.Objects.equals and Objects.hashCode, which treat two nulls as equal and hash null as 0. The int and boolean comparisons and the 1000003 mixing stay unchanged. Objects needs API 19 on Android, so the project's minSdk probably covers it, but I should confirm. toString probably builds its text with string concatenation, which already renders null as "null", though I should check that it does not call methods on the fields.

Beyond this file, whatever consumes the data needs a look: the dialog view or presenter that reads title(), subtitle(), buttonText() and callback(). Any place that calls setText on a possibly null string, or invokes the callback without checking it, must now handle null. That means hiding the view, or skipping the call when there is no callback. Callers that currently pass empty strings or dummy callbacks only to satisfy the builder can be simplified later, but they keep working as they are.

A test should build a Data with only subtitleSize, showCheckMark and autoDismissMilliseconds set, and assert that the four optional accessors return null. It should confirm that passing null to each optional setter no longer throws. It should check that two such instances are equal and share a hashCode, and that an instance with a null title differs from one with a non-null title, in both directions. Finally, it should keep asserting that leaving out one of the required numbers or the flag still throws IllegalStateException whose message names the missing property.